The calendar check in the task tests puts its finger on the second task's name text, not on the task's row, so it does not show that touching the row itself opens the task as a user would. The test should touch the whole row and still expect the task's detail screen to open. The class description should also cover the calendar and a group's search bar.

In the calendar test I wait for the day list to hold three children: the list's top line and the day's two tasks. Right now I take the name_tv TextView from the third child, check it reads "Book the hall", and hand that text view to LocalServer.touch. I then expect the next started activity to be BusinessModelActivity. Touching the label only proves the label passes the tap along. The row is what a finger really lands on, and the comment still claims each row is a finger's height, which the test never checks. So I keep the row as a View, read the name through a cast of its name_tv for the same text check, and touch the row. LocalServer.touch probably aims at the middle of whatever view it gets, so giving it the row is the more honest gesture.

The detail-intent assertions after the touch stay the same. I also extend the class Javadoc. It should say the search bar, including a group's one touched in its middle, opens the task search, and that the calendar lists the day's tasks under the month and opens the one touched.